Code across the SDK reaches the application Context in several different ways: AppResources.getContext(), AppResources.getInstance().getContext(), and AppResources.getApp().getContext(). String formatting is also split between formatString and getFormattedString. We want one consistent way to get the app Context, so callers stop disagreeing about which access path is correct.

In LastSeenUtils, both formatTimestamp and the long-interval branch of the last-seen text call DateUtils.formatDateTime with AppResources.getContext(). Other callers reach the Context in other ways. ChatPresenter and DateFormatUtil go through getInstance().getContext(), and SortOrderPersistentUtils goes through getApp().getContext(). Having several entry points for the same application-wide Context makes it unclear which one is meant. All of them should resolve to the application Context, so I am standardizing every caller on AppResources.getAppContext(). I am not keeping the plain getContext() as the canonical name because that name could be mistaken for an Activity-scoped Context.

This file only needs the two formatDateTime calls updated. The flags and the Last_seen string lookups stay as they are. Other callers need the same sweep: AccountManager's SharedPrefUtils calls, SsoHelper, MepUiUtil's LocalBroadcastManager, MainTabsAdapter, MeetEditPresenter and MeetCallPresenter. Alongside that, formatString becomes getFormattedString. A test should confirm that the formatted dates and last-seen strings come out unchanged.